This class still routes its work through older helper locations that the rest of the project is moving away from. ClientException failures during the startup steps go to NodeRegistry.reportError, the widget flagging step calls FlagUtil.flagMatchingEntity, and the derived login value is stored in EntityList.sessionKey. Sibling loaders already report through CacheRegistry.reportThrowable and mark widgets through the consolidated sound-slot helper. This class should use the same shared entry points with the same arguments and keep its current behaviour. Without that, errors and state are split across two places, and the old helpers cannot be retired.

Three startup blocks in ProgressTracker run WalkStep.maybeShowDialog and Ping.init. Each catches ClientException and passes ToggleMode.mode20, the message, errorCode times -1471056865, the cause and a per-site constant to NodeRegistry.reportError. Any other Throwable is swallowed. The other files report the same kind of failure through CacheRegistry.reportThrowable with the same argument shape. AssetLoader even uses the identical constants 2084859769, 2038370712 and 2070618502. So the fix is to point these calls at CacheRegistry.reportThrowable. The mode, the scaled error code and the per-site constants stay as they are, because other code may rely on those values. I am not adding a forwarding shim inside NodeRegistry. That would keep two reporting paths alive, which is the split I want to remove.

The widget step pops an int into block.scriptValue and then flags the block with (short) 492 through FlagUtil.flagMatchingEntity. AssetLoader now does the same step with CachedArchive.markSoundSlot, so I switch to that and keep the same argument. The following check on childIndex and operand.flagged stays untouched. I still need to check that the new helper sets whatever that check reads, so the WidgetActions.handleEvent refresh fires in the same cases.

In the login path, the value derived as key times 2950276134043092621L moves from EntityList.sessionKey to ItemQueue.timestamp. It is still written before FrameWriter.writeWorldTypeRecord, so the ordering comment still holds. Every reader of the old field has to move too, and I need to check those readers across the project. A test should check three things: a ClientException from these blocks reaches CacheRegistry.reportThrowable with unchanged arguments, the widget step still triggers handleEvent under the same conditions, and the stored value equals the scaled key before the packet body is written.